The profile screen's adapter still uses the in-house image loader under com.weldabex.image.loader for the portrait header. The rest of the app is being moved onto Universal Image Loader, so keeping this one class on the old package prevents that wrapper from being retired. Portraits in the profile list should load through the same library as other screens. They should look the same as today: stretched to the view, with the default portrait shown on empty or failed URLs.

ProfileAdapter builds its portrait options from DisplayOptions.DisplayOptionsBuilder and scales with ImageScaleType.EXACTLY_STRETCHED from com.weldabex.image.loader.types. Its header binding then calls ImageLoader2.getInstance().displayImage(url, headerImage, portraitOptions). Other screens use the same pattern, among them TLShowMySelfInfoActivity, TLPublicUserInfoActivity, SearchAdapter2 and HallAdapter2, and they are switching to the nostra13 core classes. This adapter has to follow, or it ends up the last caller tying the project to the old loader. The fix is a type swap and nothing more. The imports become DisplayImageOptions, ImageLoader and assist.ImageScaleType. The field becomes a DisplayImageOptions built through DisplayImageOptions.Builder(), and the display call goes through ImageLoader.getInstance(). The displayImage signature is the same, so the call site keeps its arguments.

The builder chain is where I expect trouble. imageScaleType, showImageForEmptyUri and showImageOnFail have to exist on the new builder under those names. The comment says portraits are cached on disk only, never in memory, so whatever cache calls come later in the chain should keep that meaning. I still need to check the rest of the chain for old-style names like considerExif, which the sibling activity renames to considerExifParams. The surrounding logic that sets location and bio on the user stays as it is. A test should check two things: the header gets the fallback portrait when the URL is empty, and nothing is put in the memory cache.